Several composable parameters have vague or inconsistent names. LuxPlusUpsellTag takes a bare `context`, which is easily confused with Android's Context. A boolean on IconItem lacks an `is` prefix, and PriceBlock's sheet callback is named differently from the callback it passes down. Rename them for clarity and consistency. Behaviour must not change.

LuxPlusUpsellTag takes `context: MembershipContext?` and calls `getFirstUpsell()` on it. It renders nothing when that value is null or has no first upsell. In Compose, "context" almost always means the Android Context, so the name misleads readers and callers who pass it by name. I'm renaming the parameter to `membershipContext` and updating the one use inside the body. Keeping the type and just adding a comment wouldn't fix what named-argument call sites read.

The same cleanup covers two related names. IconItem's `highlighted` becomes `isHighlighted`, to match the boolean naming already used by `inclusion.isHighlighted`; its default `textStyle` expression refers to the parameter, so that reference has to change with it. PriceBlock's `sheetProvider` becomes `bottomSheetProvider`, the same name RenderSinglePrice uses. Because these parameters are public, every caller that uses the old names breaks. That means LuxPlusInclusions, the PriceBlock preview singletons, and probably other callers of LuxPlusUpsellTag, which still need a search. No logic changes, so a successful compile is the main check. Existing tests should still see a null membershipContext render nothing.